The load-more adapter keeps pulling the list back to a saved scroll position. Once a position is set, every scroll state change jumps back to it until someone clears it, so users can't scroll freely. The adapter also registers a scroll listener every time it is attached and never removes it, so listeners pile up on reused or re-attached RecyclerViews. The restore should happen only once, and detaching should leave no listener behind.

Right now onAttachedToRecyclerView adds an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged calls ScrollHelper.scrollToPosition whenever scrollPosition is not -1, and the existing comment says plainly that the position is never reset there. So after a restore request, every drag, fling and settle snaps back to that position. The fix is to set scrollPosition to -1 right after applying it. That turns it into a one-shot restore, which is what callers probably expect. The other option, requiring each caller to clear the field itself, is exactly what isn't happening today.

The second problem is that the listener is anonymous. There's no handle to remove it, and nothing overrides onDetachedFromRecyclerView. If the adapter is attached, detached and attached again, a second listener fires onScrolled load-more checks alongside the first. I'll keep the listener in a field, scrollListener, assigned on attach and passed to removeOnScrollListener in a new onDetachedFromRecyclerView override. That needs @NonNull to be available, and it probably needs an import check. The onScrolled body and the manualLoad/loadMore call at the end of attach stay the same. One edge case: if the adapter is attached to two RecyclerViews at once, the field only remembers the last listener. I'm accepting that. A test should set a scroll position, trigger two state changes, and check scrollToPosition runs only once. It should also check that after detach, scrolling no longer triggers loadMore.